SpriteFrames lays out a 4×4 grid of cells, but its geometry is only available as fractions of the whole sheet. That makes the frame regions hard to read and check, especially "half a cell" offsets. Frame sizes and offsets should read in cell units so each region is easy to verify.

SpriteFrames passes width and height straight to FineShapeGeometry and inherits its sheet-relative sizes: quarterWidth, halfWidth, threeQuartersWidth and eighthWidth, plus the matching heights. getFrames builds 16 regions, so on a 4×4 grid a quarter of the sheet is one cell, half the sheet is two cells, and an eighth is half a cell. Writing the frames with sheet fractions forces that translation at every use, which is where mistakes creep in. I will give SpriteFrames its own final fields, set in the constructor: cellWidth/cellHeight from the quarters, doubleWidth/doubleHeight from super.halfWidth/halfHeight, tripleWidth/tripleHeight from the three-quarters values, and halfWidth/halfHeight from the eighths. I could add a separate halfCell name, but letting halfWidth mean half a cell keeps every name cell-relative.

The catch is that halfWidth and halfHeight now hide the inherited fields. Inside SpriteFrames they mean an eighth of the sheet, so I will review every existing use in getFrames. Any use that really meant half the sheet has to become doubleWidth/doubleHeight. I will add a comment saying these fields hide the inherited ones. A test should check, for a known sheet size, that each of the 16 regions for each supported type lands on the expected cell bounds, and that an unknown type still returns an empty list. The WavePattern edits from canvasWidth to width are a related cleanup in a sibling class. Nothing in SpriteFrames depends on them.